ShadeController is always bound to the legacy ShadeControllerImpl, even when the scene container flag is on. The scene container needs its own shade controller, one that moves between scenes. It should be selected by the flag, the same way the base shade interactor already is. The tests should confirm which controller is used and that the shade window's views are wired where the layout puts them.

Today ShadeModule has a single @Binds that maps ShadeController to ShadeControllerImpl. Its comment already says the scene container's controller "comes in with the shade's views", but nothing provides one. I'm adding a scene-container implementation that depends on SceneInteractor, ShadeInteractor and NotificationStackScrollLayout, among others. A plain @Binds can't branch on a flag, so I'm replacing it with a @Provides method in a separate module that takes a Provider for each implementation. SceneContainerFlag.isEnabled() picks between them. Using Providers means only the chosen implementation, and its dependency graph, is built when ShadeController is provided. The module goes into the SystemUI module list, and ShadeBindings exposes a shadeControllerSceneImpl() provider.

In ShadeBindingsTest I add the new provider to the list that must produce non-null objects. I also assert that shadeController() has the class the flag selects, next to the existing base-interactor check. The scene controller injects NotificationStackScrollLayout, so I also check view wiring. Its parent should be notificationsQuickSettingsContainer(), and lightRevealScrim()'s parent should be notificationShadeWindowView(). Together these show the views come from one inflated window.